The confirm dialog in the recite-learning runnable still calls the old shared UI helper in app.util7. Dialog and confirm helpers are now being gathered into one UI helper package. This call site should use that shared helper so the project builds against one consistent API.

Right now this runnable imports AppUiHelper from app.util7. It calls AppUiHelper.showConfirmDialog with the activity, an empty title, three string resources, and a ReciteLearningActivity$4$1$1 callback. The same helpers are being moved across the codebase. ReciteLearningActivity is switching to app.ui.ActionHelper and calls showCustomViewDialog on it. ExamActivity and AIExplainChatDialog are switching to ActionHelper and app.ui.ConfirmCallback. This class is left pointing at a helper that is going away, which probably breaks the build once app.util7.AppUiHelper is gone.

I plan to swap the import and the call to ActionHelper.showConfirmDialog, keeping the arguments and callback as they are. ExamActivity calls a six-argument showConfirmDialog with a ConfirmCallback, so the signature probably matches. Whether ReciteLearningActivity$4$1$1 implements app.ui.ConfirmCallback still needs a look. A test should check that the confirm dialog still appears with the same strings and that the callback fires on confirm.